In chat, when a sent message fails, whether in the Qiniu upload of its picture or voice file or in the send itself, the row keeps looking as it did before. The failure mark never shows, and after a resend it never clears. When a send ends, the chat screen should redraw that message's row so it shows the real status, and users can see which messages failed and retry them.

MessageSender sets the message status when a send ends. In the upload error consumer it sets -1. In the send task's result it sets either a success value or -1. But nothing tells the chat screen afterwards. The adapter only rebinds a row when something notifies it, so the status change stays invisible until the list happens to redraw. The screen already listens on EventBus: ImMessageListener posts EventMsg type 41, and ChatMainActivity handles it on the main thread. The simplest path is to post a second type, 42, carrying the ChatMessage, at both places where a send ends. The activity then forwards it to a presenter method that calls notifyItemChanged at the message's index in the adapter. A direct callback from MessageSender into the view would couple it to the UI and to threading, while the bus already delivers on the main thread.

One edge case: the index is found with indexOf, so it depends on ChatMessage equality or identity, and it returns -1 if the message is no longer in the list. That probably needs a guard. A test should refuse the upload session, wait for the failure mark to become visible, then restore the session, click resend, and check that the mark goes back to invisible.